The helpers the setup screens need to handle a Wi-Fi scan are spread across classes. Some sit in a separate scan helper, and others are copied into individual screens. These include deciding which networks are offered to a robot, reading a network's security, picking its signal icon, checking whether location is on, and building the request a robot reads its owner's phone and Wi-Fi from. I want all of this in the existing Wi-Fi utility class, with one consistent set of rules. Then every screen filters networks, shows them and builds the deploy request the same way.

Today the three loops in WifiUtils that look for a robot's open access point each call WifiScanHelper.isValidResult and WifiScanHelper.getSecurity. One loop matches by robot model and the other two by robot device name. In every loop the result is combined with a check that the security is WifiSecurity.NONE. The utility depends on a second class for two small predicates. Other screens probably need the same predicates, plus a signal icon, a location check and the deploy JSON. I plan to move these into WifiUtils as public static methods and point the three loops at the local versions. Whether WifiScanHelper can then be deleted depends on its remaining callers, and those still need a look.

For a valid result I keep the rule the robots need. The result must not be null, the SSID must not be empty, so hidden networks drop out, and the frequency must be below 4900 MHz, so 5 GHz channels drop out because robots join 2.4 GHz only. The bound is strict, so 4900 itself counts as 5 GHz. I put it in a named constant rather than leaving a bare number in the condition.

Security comes from the capabilities string, and a null string counts as empty. WEP is checked first. After that, any of PSK, WPA or EAP means WPA, and anything else is NONE. Order matters because a string could in principle mention more than one scheme. Putting EAP under WPA is a simplification, since the robot knows only the three enum values. The signal icon uses WifiManager.calculateSignalLevel with the icon array's length of four, so the index always stays in range for the array.

The location check returns false when there is no LocationManager. Otherwise it returns true if either the GPS or the network provider is enabled. From API 23 on, scans can come back empty without location, so screens need this before they blame the router.

The deploy body is built from a LinkedHashMap, so the key order stays tel, ssid, type, pwd, and it is serialised through GsonHolder. An empty or null phone leaves out "tel". If the phone has no PlaceManager.PLACE_SEPARATOR and a place is given, PlaceManager.formatPhoneForPlace prefixes it with the place code. A null SSID leaves out all three Wi-Fi keys, but an empty SSID is still sent. "type" is the ordinal of the security, and a null type counts as NONE. The robot reads this number, so the enum order NONE, WEP, WPA must not change. The new label field on WifiSecurity is for display only and leaves the ordinals alone. "pwd" is empty for an open network or a null password. That way the field is always present whenever an SSID is sent.

Tests should cover getSecurity on "[WPA2-PSK-CCMP][ESS]", "[WEP][ESS]", "[ESS]" and null capabilities. They should cover isValidResult at 4899 and 4900 MHz and with an empty SSID. For buildDeployBody they should check the exact JSON in several cases. These are phone only, Wi-Fi only, an open network that has a password, a null type, a phone that already carries the separator, and a bare phone with a place that gets the place code. Those checks pin down both the field names and the key order that the robot depends on.